When a slideshow is started with portrait slides only and the device is in landscape, the slides should still appear. The user should be able to page through all of them, and the done button should not be visible on the first slide. Today this case does not show the portrait slides as expected, so onboarding breaks for landscape users.

SlideShowActivity chooses currentSlideIds from the orientation and falls back to the other set only when the current one is null. The slide id collections are probably always created, maybe just left empty, so that null check never fires. In landscape with only portrait slides, the activity keeps the empty landscape list and the pager shows nothing. The fallback should test isEmpty() instead of null, in both places where the selection happens. After adapter.setSlideIds I also call notifyDataSetChanged so the ViewPager sees the new count. In SlidePagerAdapter the layout listener casts activity.currentSlideView to read the image matrix. It should read from the imageView it was created for, because currentSlideView may not be that view yet.

The test runs with the "land" qualifier and passes only the portrait extra, with two slides. It should check that the pager adapter reports two pages. It should also check that button_done is GONE, which shows the show starts on the first of several slides rather than treating itself as finished.